The settings and PIN screens cannot dismiss the settings unlock prompt, re-lock settings, or send a security command themselves, because the view model keeps that behaviour internal. The screens need these actions so users can cancel the prompt and lock settings again.

Today `TciViewModel` keeps `sendSecurityCommand` private. It first checks `tciState.value.isConnected()`. The unlock prompt is driven by `_pinRequested`, and lock requests go out through `pinEvents`, but screen code cannot reach either one. The simplest fix is to make `sendSecurityCommand` public, so its connection check still runs. I will add two small entry points next to `isReady` and `refreshPickupEdge`. One sets `_pinRequested` to false. The other emits `requestSettingsLock(true)` on `pinEvents`. Exposing `_pinRequested` or `pinEvents` directly would let the UI bypass the view model's rules, so I will not do that.

`tryEmit` can return false if `pinEvents` has no buffer room. Whether a lock could be dropped still needs a look at how that flow is built. The callers in the PIN and immobilizer screens must be wired to these methods. A test should check two things. Closing the prompt leaves `_pinRequested` false. Locking emits the same event that `requestSettingsLock(true)` produces.